The bricks page does not build or run on the MIDP host. The game class calls on base-canvas members, a sized image-cache API, a drag hook and a preview hook that this build does not provide. Refreshing the page also starts a fresh loop thread on every call. The page should compile, and a brick dragged from the palette should fall and come to rest on the ground. Clearing should empty the world, and the challenge variant should record each solved level. Without this, neither the free-play bricks page nor the challenge page can be used.

Right now the game reads a format switch from `BaseCanvas.largeFormat` and keeps its palette in `items` and its periodic work in `tasks`. It sizes palette cells through `cellWidth`/`cellHeight`, builds asset paths from `getAssetPath()` and `resDir`, and checks `BaseCanvas.sessionCount`. The base here probably offers `basePath()`, `gamePath`, `launchCount`, `commands` and `buttons` instead. `LayoutItem` carries `width`/`height`, which is also what `BrickButton` and `ItemLocator` rely on. I move every reference over to those names rather than add aliases in the base, because other pages probably use the base names as they are. Nothing in this build sets the large-edition switch, so I keep it as a static on this class, false by default. The small palette of types 0 to 8 stays the one built.

The image cache is written as `put(key, image, bytes, null)` with a bare int key, which is a sized-cache signature. A plain `Hashtable` is enough here, and on CLDC the keys must be wrapped as `new Integer(...)` by hand. The key arithmetic and its comments stay as they are. The paths drawScene builds have the form "$" + prefix + "%" + resPostfix + path. That means the game's own `loadImage` must understand them. Characters 5 to 7 give the scale percent and the rest is the jar path, which it scales with `TFile.scale`. Any other path goes straight to `BaseCanvas.loadImage`. I clamp each side to at least 1 pixel so a tiny percent cannot produce a zero-sized image. The stray `g.getDisplayColor(1000 + angle)` call discards its result, so it goes.

The loop is the real runtime bug. `startAnimation` spins up a new `GameLoopThread` on every call, and its own comment admits that stopping only clears the flag. The refresh path also calls it right after loading the level. I drop that call and make `startAnimation` idempotent: it returns when already running or before the physics world exists. If an earlier thread was stopped, it joins it for up to 1000 ms so it can end its pass before a new loop starts. A more elaborate thread handoff would be heavier than the base's show/refresh requests need.

The MIDP hooks differ as well. The drag override becomes `pointerDragged`, and its comments are updated to match. The preview is no longer an override. I paint it from a `paintScreen` override after the page and its buttons, so it sits on top. Size changes should not touch the world from the event thread, so `onSizeChanged` posts a `GameEvent` with the new size onto a synchronized queue. The loop drains that queue with `takeEvents`. The loop also gets an `AnimationDriver`, and `GameLoopThread` now updates it with `1/defaultSpeed`. After the ground body is built I call `layoutItems()` so the palette stands on groundY. The `resetScene` helper clears the brick list and the grabbed-body slots when a world is replaced.

The challenge page saves a picture. There is no picture folder here, so `saveImage` writes the width, the height and the ARGB ints into a record store named after the picture. It overwrites record 1 when the store already has one, so only the latest picture is kept. The store is closed in a finally block. `pointerId` stays 0, since MIDP reports one pointer.

A test should start the emulator and show the page. It should press the first palette button, drag to mid-screen and release, then wait for the bricks to sleep. One body should result, resting with y near 1 within 0.05 and x near 0 within 1, and "clear" should empty `brickBodies`. A second test should show the challenge page, load a solved two-box level, and check that the level's setting gets stored.